Moving between chapter screens leaves each previous screen alive underneath. Going forward, going back, or leaving to the main screen piles up activities. The Back button then walks through stale chapters, and memory keeps growing. Each navigation should replace the current chapter screen, not stack on top of it.

In JoCap18Activity, the previous and next click handlers save progress through the editor with commit(), then start JoCap17Activity or JoCap19Activity. The method near the end of the class shuts down ttsManager2 and ttsManager3 and starts JoActivity. None of these paths ends the current activity. So every hop adds another instance to the back stack, and pressing Back replays old chapters instead of leaving. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because it is local, it matches how these screens are used, and the other chapter activities probably follow the same pattern and need the same treatment.

One edge case: finish() triggers the normal teardown. That teardown, and anything else that shuts down the TTS managers, still needs a look so it does not conflict with the explicit shutDown calls. A test should check that after moving next or back, and after leaving to JoActivity, the old chapter is gone from the stack.